The media picker screen loads videos and images by passing bare integers (1 for video, 0 for image) to the media loader. The loader checks the same magic number on its side. The meaning lives only in comments, so the two sides can drift apart silently. Callers and the loader should share one named definition of each media type.

Right now `SelectVideoAndImageActivity` calls `mMediaUtil.getMedias(1, ...)` for videos and `getMedias(0, ...)` for images. Only the comments "1: 视频" and "0: 图片" explain those numbers. Inside `MediaUtil.query`, the video branch is chosen by `type == 1`, and any other value falls through to the images URI. Nothing ties the caller's literal to the loader's comparison. A typo or a new type value would quietly load images instead of videos.

I'll import `Constants` and use named media-type values for video and image in both calls. `query` will compare against the same video constant. The values themselves should stay 1 and 0 so behaviour is unchanged. I'm keeping the int parameter rather than introducing an enum, because that would ripple through the listener API and any other callers of `getMedias`. Those other callers probably exist and still need a look for leftover literals. A test should pin down that the video constant selects `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the image constant selects the images URI.